The login and splash consumer classes implement an interface named c.a.d.e_2 and return it from their create factories. That name is unclear. Readers can't see what these classes are, and they don't plug cleanly into the RxJava pipelines they serve. They should be plain RxJava consumers.

Right now LoginActivityLoginSuccessConsumer implements c.a.d.e_2. Its static create(LoginActivity) factory returns that same type, and the doc comment says it builds a new instance every time. The class only wraps a LoginActivity reference, and it probably gets subscribed to a login stream. The name c.a.d.e_2 says nothing about its role. I'll switch both the implements clause and the factory's return type to io.reactivex.functions.Consumer. The class body, the private constructor and the fresh-instance behaviour stay as they are. Using the fully qualified name avoids adding an import next to the LoginResponse one.

This can't be done for one class alone. Every sibling consumer gets the same edit. That covers the error, boolean, HTTP response, BaseRespose, login complete/response/state consumers and SplashErrorConsumer. The call sites that pass create(...) into subscribe still need a look, in case any of them name c.a.d.e_2 explicitly. A compile check of the login package should be enough to confirm this. A test should also check that create returns a Consumer that delivers to the wrapped activity.